The picker fragment's check for whether enough items are selected is named as though it tests a maximum limit, but it actually compares against the minimum. Its own doc comment has to warn readers about this. It should be renamed so the name says what it checks, which avoids misreading when the apply button is enabled.

In BaseSCPickerFragment, isLimitReached() returns true when the adapter's selected id count is at least getMinItemCount(). The Javadoc admits that "despite the name" it is a minimum check. Both call sites feed the result straight into setApplyEnabled: one after selecting or deselecting an item, and one when an item that is no longer listed is dropped before its chip goes away. The logic is right; the name is not. A reader could easily assume a maximum cap exists, or add one by mistake.

I am renaming it to isMinimumReached(), keeping the same comparison, and cutting the apologetic part of the comment. I am not changing the method's behaviour. Because it is protected, subclasses may override or call it, so I still need to search the project for other callers or overrides and update them too. Behaviour does not change, so existing tests around enabling apply should pass as they are. A test could pin down that apply stays disabled below the minimum and becomes enabled once the count equals it.